A rare or boosted mob heals back to full health every time it is loaded from a save, because its rarity health buff is reapplied on load. Damage a mob has taken should survive a save and reload. A fresh buff should still bring the mob up to its new maximum.

Today the health step in MobdexRarityManager removes the modifier by its fixed HEALTH_MODIFIER_ID, adds it back, and then always calls method_6033 with method_6063, which sets health to the new maximum. That fixed id keeps the buff from stacking. But the same path runs when a saved mob is loaded, so a wounded mob comes back fully healed. I will record the maximum before I remove the modifier. I heal to the new maximum only when the buff actually raised it. Otherwise I set health to the current method_6032, which probably leaves health inside the maximum. I prefer this to skipping the heal on load, because it needs no separate load flag and keeps the step idempotent.

In RarityTest I will damage the non-common cow down to 2 before saving. After the reload, it should still have 2 health. Its maximum and its single modifier should also match what was saved.